The toast helper that view models across the app call is named ToastUtils2, which says nothing about what sets it apart from other toast utilities. It should have a name that describes its behaviour, so callers can tell which helper to use and why.

In GameEvaluateComplaintVM, the complaint request's onError shows one fixed string and onSuccess shows another, then calls g(). Both use ToastUtils2.show with the application context and a duration argument of 10. Many other view models use the same helper, mostly with 5. The "2" suffix gives no hint of intent. The helper's defining trait is probably that it posts the toast to the main thread, which matters because some of these calls run inside Rx observer callbacks. So I'm renaming the class to MainThreadToast and keeping every call's arguments unchanged.

I could leave a deprecated ToastUtils2 alias that delegates to the new class, but that keeps two names in use. Renaming the class and updating every import is cleaner. AccountSafeVM calls showToast rather than show, so both methods must exist under the new name. Other callers probably still reference the old name, so I'll search the whole project. A build plus a quick check that each toast still appears with the same text and duration is enough to confirm the rename.